The timing builder stores its four long values in PerformanceMetrics through setters named for timeout, interval, delay and duration. These names are wrong: the values are ordered timestamps taken while a view loads. PerformanceMetrics now names these slots as the third through sixth timestamps, and the builder has to match so that it compiles and each value lands in the right slot.

Each builder method in TimedConfigBuilder follows the same steps. If the instance is already built, it calls copyOnWrite() and clears isBuilt. It then calls a static setter on PerformanceMetrics and returns this. The four setters it calls are setTimeoutMillis, setIntervalMillis, setDelayMillis and setDurationMillis. Those names suggest configuration durations. The data is really a sequence of points in time, and ViewLoadTask, for example, feeds in fourLongMap.fourth when a flag is set. Since the setters on PerformanceMetrics are being renamed to positional timestamp names, the builder breaks unless it follows them.

I will only change the setter each method calls and leave the copy-on-write guard and the return as they are. The mapping keeps its current order: timeout goes to the third slot, interval to the fourth, delay to the fifth and duration to the sixth. Swapping any two would silently corrupt the metrics, so the order is the main thing to get right. I could keep the old names as aliases, but that would preserve the misleading meaning, so I won't. Any other callers of the old setters still need a look. A test should set each of the four values through the builder, build the result, and check that each one appears in its own timestamp field. It should also check that a builder reused after build() leaves the first built object unchanged.